When a command run through ApplianceCommandExecutor throws an exception, callers with no expected exit code, or one of 1, get back a null result. They should instead receive a result with exit code 1 and whatever stdout and stderr were captured, so failures can be inspected.

In the catch block of ApplianceCommandExecutor, exitCode is set to 1. If expectedCode is null or equals exitCode, the method returns result, but result has not been assigned at that point, so it is null. Callers then probably dereference it and fail, or lose the output that would explain the failure. The stdout and stderr streams already hold whatever the command wrote before the exception, so the fix is to build a CommandResult from the command, exitCode, and both streams before the expected-code check. The bytes are decoded explicitly as UTF-8 rather than with the platform default charset. The existing comment about returning a null result also needs rewording.

The path where expectedCode differs, for example 0, still rethrows as a RuntimeException, and that stays as it is. A test should make the invoked method throw after writing to both streams. It should then check that with a null or 1 expected code, the returned result is non-null, carries exit code 1, and holds the captured stdout and stderr text.